The forgot-password tests need a way to check only that a wrong SMS code is refused, with no Resend and no correct code afterwards. A new check is wanted: after logging out, a fresh reset's wrong code must still be refused even though an earlier reset's SMS sign-in is still active.

Right now AccountsSupport has one wrong-code helper, wrongCodeRefusedResentCodeAccepted. It enters a code that differs from smsCode(), waits for the "Something went wrong" toast, and asserts that no activity was started. Then it clicks resendbtn, enters the real code and waits for the next screen. The new ForgotPasswordTest scenario logs out, opens CheckPhoneActivity again and reaches Verification2Activity. There it must stop after the refusal, because the earlier SMS sign-in is still in place and finishing the flow is not the point. So I am splitting the refusal steps into their own static helper, wrongCodeRefused. The combined helper will call it and then do the Resend part, so existing callers behave the same.

I would rather split it than add a flag to the combined helper. Each name then says exactly what it asserts. The important check is that getNextStartedActivity stays null after the wrong code, even with a live prior session. The other test also relies on this: after the update screen opens, there should be no leftover started activity from the wrong code's listener.